Two activity bases set up the same half-screen pad window through two differently named helpers: WindowInfoHelper in FaqBaseActivity and HalfScreenWindowHelper in BaseActivity. This duplication is confusing and invites drift. Both activities, and any others doing the same setup, should use one shared helper with unchanged behaviour.

In FaqBaseActivity, the window setup before super.onCreate builds a WindowInfoHelper and calls setWindowInfo(this). It does so only when FaqApi says half-screen is needed and DensityUtils2.isPadLandscape is true. BaseActivity runs the same check with a HalfScreenWindowHelper, calls the same setWindowInfo, and falls back to the theme otherwise. The two classes probably do the same thing under different names. I am folding both into a single WindowHelper in cafebabe. I am not keeping one old name, because neither name fits both uses well.

For this file the work is the import and the local variable's type. The condition, the setWindowInfo call and the theme fallback stay as they are. I still need to confirm that WindowHelper provides setWindowInfo with the same behaviour, and whatever else the else-branch calls, before I delete the old helpers. I also need to find any other callers. A test should check that a pad in landscape with half-screen requested still gets the half-screen window, and that every other case still gets the application theme.